The presenters import `io.a.b.f_2` and annotate their `onNext` parameters with `@f_2`. `SearchPresenter` also uses `c_2` in `onSubscribe`. These names are unclear and probably don't resolve against the RxJava library the project uses, so this code won't compile cleanly. The annotations and types should refer to RxJava's real `NonNull` annotation and `Disposable` type, with observer behavior unchanged.

In ChannelFocusPresenter, the `ErrorHandleObserver` override of `onNext` marks its `List<ChannelFollowInfo>` parameter with `@f_2`, imported from `io.a.b`. That package and name are unclear. RxJava's own observer signatures use `io.reactivex.annotations.NonNull`, so this parameter should carry the same annotation. The fix is to swap the import for that one and annotate the parameter `@NonNull`. The body stays the same: it still checks `getView() != null` and then calls `fetchFocusChannelSuccess`.

I considered just deleting the annotation, since nullness annotations don't affect runtime. Keeping `@NonNull` is better because it matches RxJava's contract and keeps the file readable. The same unclear import appears in several other presenters, and in SearchPresenter `c_2` stands where `io.reactivex.disposables.Disposable` belongs in `onSubscribe`. All of these need the same treatment, and the rest of the project should be searched for any remaining `io.a` references. A compile of the module is the main check. Beyond that, a presenter test should confirm that `onNext` still forwards the list to the view only when a view is attached.